UserAccount and EventTracker are each imported from a different package in nearly every file, so the same concept shows up under many scattered names. This file should point at the single shared home of each class, in step with the rest of the app, so that the classes can be consolidated.

This JavascriptInterface base class pulls UserAccount from common.app.core.account and EventTracker from toolkit.core.base.util. Its neighbours in the same account package, SmsCallbackHandler and VerifyCallbackHandler, stay where they are, and so does SharedPrefs. The other files changing alongside it each import these two classes from yet another package, and all of them now converge on app.core.net.account.UserAccount and common.lib.core.utils.EventTracker. Because a web activity file imports this class and also moves to app.core.net.account.UserAccount, it has to agree on the same UserAccount type or the types will clash between them.

I only change these two import lines. The usages stay as they are, provided the consolidated classes keep the same static API, and that still needs a check. I leave the other account imports alone. The old copies should probably be removed only after every caller has moved. The test that matters is that the whole project compiles, with no file left resolving UserAccount or EventTracker to an old package.